Null checks in the permission result callback, and in similar listeners across the app, go through an unclear helper class with cryptic method names (c_2.w, c_2.v). We want the standard Kotlin runtime null checks used instead, so the code is readable and behaves as Kotlin-compiled code expects.

In PermissionResultListener's callback, the fragment is checked with c_2.w under the name "this$0", and the Boolean result is checked with c_2.v under "granted". Then `PermissionResult(granted.booleanValue())` is dispatched. The names of c_2 say nothing, and the same pattern appears in click listeners, view model providers and animation runnables. The two calls follow Kotlin's split between parameter checks and expression-value checks. So I map w to `Intrinsics.checkNotNullParameter` and v to `Intrinsics.checkNotNullExpressionValue`, and keep the name strings exactly as they are.

The only import from nr is c_2, so that import becomes kotlin.jvm.internal.Intrinsics. The same swap applies in every listener that uses c_2, so c_2 probably ends up unused, and I still need to check whether anything else calls it. The exception type and message text might differ from the helper's, so any test should check only that a null is still rejected. A test should also confirm that a non-null granted value still sends a PermissionResult carrying its boolean.